The short-video cache clean-up that deletes recorded covers and videos older than three days relies on a file-cleaning helper and an RxJava chain with unclear names. The rest of the codebase now deletes files through the shared storage deleter and uses the standard RxJava API. This class should do the same, so it is consistent and easy to read. Behaviour must not change: the clean-up still runs off the calling thread, at most once a day, and touches only the covers and videos folders.

Today, when `ReqLimitPref.canInvoke(tag, 60 * 60 * 24 * 1000L)` allows it, the clean-up builds an Rx pipeline from classes whose names are unclear (`rx.a_2`, `rx.l.a_2`, `rx.h.b`). It emits a single value, hops to a background scheduler, and in the callback calls `LogDirCleaner.deleteFilesOlderThan` on the covers and videos folders under `PATH_SHORT_VIDEO` with 72 * 60 * 60 * 1000L. It then saves the refresh time under "TAG_VIDEO_CACHE". Other storage code, such as the chat image store, media store utilities and effect downloads, is moving to `app.storage2.FileDeleter` and readable `rx.Observable` calls. This class is one of the remaining users of the old helper.

I'll write the chain as `Observable.just(0).observeOn(Schedulers.io()).subscribe(new Action1<Integer>() …)` and call `FileDeleter.deleteFilesOlderThan` with the same paths and the same 72-hour age. With a single `just` value, `observeOn(Schedulers.io())` still moves the callback off the caller. That keeps the threading I read from the old chain, without making callers wait on disk work. I'm keeping the gate call, the callback body and the saved tag string as they are. Whether `tag` really equals "TAG_VIDEO_CACHE" is something I still want to check separately, as the comment warns. The old imports go away. I should check that no other file still uses `LogDirCleaner` before anyone thinks of removing it.

A test should create files in both folders with ages on either side of 72 hours. It should then check that only the older ones are deleted and that music, coverTemp and jtest are untouched. It should also check that the deletion happens on a background thread and that the refresh time is saved afterwards.